When a list uses the header/footer wrapper adapter (for example, an XRecyclerView with its refresh header), item-level change notifications from the inner adapter land in the wrong place. If the inner adapter inserts a row at its end and calls notifyItemInserted, the list places the row as though there were no headers, so rows render out of order or in the wrong slot. Fine-grained notifications (insert, remove, change, move) from the wrapped adapter should update the correct rows on screen, below any headers, without the caller needing to know that headers exist.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer directly to wrappedAdapter. The RecyclerView therefore receives the wrapped adapter's positions unchanged, but it lays out this wrapper, where every wrapped position sits getHeaderCount() further down. onChanged happens to work, but any ranged event is off by the header count. An insert at position 2 with one header tells the RecyclerView to put the new row at 2, between the header-shifted items, when it belongs at 3.

The forwarding approach has no way to adjust positions, so I'll stop using it. This adapter keeps its own observers through super, and one private observer sits on the wrapped adapter and re-issues each event from the wrapper with getHeaderCount() added to the start position. onChanged maps to notifyDataSetChanged, and the payload variant of onItemRangeChanged keeps its payload. For moves I offset both the from and to positions and call notifyItemMoved, since RecyclerView reports moves one item at a time. I attach the inner observer only when the first outer observer arrives, by checking hasObservers() before calling super, and detach it after the last outer observer leaves. That avoids duplicate registration, which the framework would reject, and it stops the wrapper from listening when nothing is attached. Header count is read when each event fires, so it reflects the current headers. Footers need no offset because wrapped rows always come before them. Code that swaps wrappedAdapter while observers are attached probably also needs to move the inner observer. I still need to check that.

The test should build an XRecyclerView with a plain adapter of two rows, lay it out, append a row, call notifyItemInserted(2), and lay it out again. It then checks for four children, with "item 1" at index 2 and "new item" at index 3 below the refresh header.